FacebookLimitedLoginRequest carries JSON annotations, but Jackson cannot build it from JSON today. A limited-login request should deserialize and keep its Facebook ID token, scope and access type, so its form parameters match what the client sent.

The class is annotated with @Data, @ToString, @Builder, @JsonIgnoreProperties and @JsonInclude, and extends OauthTokenRequest. With @Builder alone, Lombok generates only an all-arguments constructor and no default one. Jackson needs a no-argument constructor, or an explicit creator or builder hookup, so reading the class from JSON fails even though the field annotations are set up for it.

One option is a Jackson-aware builder via @Jacksonized. But scope and access_type probably live in OauthTokenRequest, and a plain @Builder does not cover inherited fields, so that path is awkward. I'll add @NoArgsConstructor so Jackson can instantiate the class and fill fields through the setters. I'll also add @AllArgsConstructor, because @Builder still needs an all-args constructor once an explicit constructor exists. I still need to check that the parent's fields are settable and mapped to scope and access_type.

The test in FullAuthOauthServiceTest reads JSON containing facebook_id_token, scope "read write" and access_type with a plain ObjectMapper. It asserts the toFormParams output, which confirms all three values survive deserialization. It also fixes the order and the encoding of the space as "+".